The register click handler still posts its results through an opaque one-letter method, `j(...)`, on the view model's LiveData fields. It also starts the SMS verification request through `sendVerification(...)`, which does not match the `execute(...)` convention the other auth screens now use. This makes the registration flow hard to read and out of step with its neighbours. It should use the standard LiveData setter and the common action entry point, and keep its behaviour exactly as it is.

Right now the handler pushes each validation outcome via `j(new Event<>(...))`: the error list when non-empty, phone and email flags, and password/confirm flags that also fire on a mismatch. On a valid form it posts Loading to `state` and subscribes to `viewModel.repository.sendVerification(...)`. What `j` does is unclear from the name. The view model now declares these fields as plain `MutableLiveData` and `repository` as a `SendVerificationAction`, so the readable calls are `setValue` and, matching how the login click listener and the operator-registration click handler call their cases, `execute`. I use `setValue` rather than `postValue` because this runs from an onClick on the main thread. The existing comment relies on Loading being in place before subscribing, and a synchronous set keeps that ordering.

Nothing else in the logic moves. The empty-list guard, the `!= 1` checks, the mismatch flagging both password fields, the `AppUtils.normalizePhone` call and the two subscriber callbacks all stay as they are. I still need to check that `SendVerificationAction` really exposes `execute` returning something with `subscribe`. A test should pin down three things: invalid input sets each error LiveData with the expected booleans, a password mismatch flags both fields, and valid input sets Loading on `state` before the request emits.